The shared base class for the applet's handler thinlets is named `b`. Its name says nothing about what it is. Comments in the handlers also refer to a method `b()` when they mean stopping the poller. The base class should have a meaningful name, and the comments should name the real method, so readers can follow the code.

Every handler thinlet extends `com.belsaria.applet.b`, including MeteringHandlerThinlet and the product status, fault, diagnostic, settings and about handlers. `FaultWarnTextTest` also subclasses it anonymously. The name is unclear and gives no hint of its role as the common handler base. The destroy comments make it worse: they say destroy nulls the client "so a later finalize does not call b() again". The call in destroy is actually `m_commClient.stopPolling()`, so the comment points at the wrong name. I'm renaming the class to `BaseHandlerThinlet`, which describes what every subclass is, and correcting those comments to say `stopPolling()`.

The rename means updating every import, every `extends` clause and the anonymous subclass in the test, plus the class file itself. The ethernet port comment about `c()` should say `setSlot` instead. I'll also search for any applet tags, reflection or manifests that reference the class by its old name. Behaviour doesn't change. The existing test should still compile and pass with the new base type.